On the login screen, the password field uses password mode, but the masking does not display properly: typed characters do not show up as a clear mask. Users should see an asterisk for each character they type. Separately, the LabelStyle usage in the login screen and the notice dialog should be tidied into one consistent form.

FitLogin builds a username TextField and a password TextField from the same TextFieldStyle and turns on setPasswordMode(true) for the password field. It never sets which character to draw. The default mask glyph is probably not in ResourceManager.shared().font, which is a custom font carrying Vietnamese labels like "Đăng nhập". If that guess holds, the masked text renders as blanks or missing glyphs. I'll explicitly set the password character to '*', since almost every font includes it. I'd rather do that than swap in a different font or change the shared style, because that would also touch the username field and everything else that uses the font.

While I'm in this file, I'll drop the nested LabelStyle import and write Label.LabelStyle where it's used in addButton. I'll make the same cleanup in DialogThongBao so both stay consistent. The labels behave the same. To test, type into the password field and check that every character shows as '*' and that getText still returns the real input.